The login and settings view models are moving their user-sync and presence-team responses behind read-only accessors instead of open properties. Every screen that observes those responses, including this caller-tune schedule bottom sheet, needs to keep compiling and behave exactly as before.

Today the bottom sheet observes `viewModelLogin.userSyncResSingle` for the sync response and `viewModelSetting.presenceTeamLiveData` for the team data, both read as properties. The sync observer checks for a 200 or 201 with a body, then reads `ooo_tune_state`. `fetchTeamDetails` calls `getPresenceTeam()` and then observes the team data. The view models are probably changing so that these streams are reached only through explicit getter functions, likely to keep the mutable backing fields private. Kotlin does not turn a Kotlin `fun getX()` into property syntax, so every call site has to switch to calling the function. The same edit is needed in the detail, setup, out-of-office and settings screens, and the settings fragment also uses `getUserSyncRes()`.

This change only touches how the streams are reached. The observers, their owners and the status checks stay the same. I still need to check that each getter returns the same LiveData instance on every call. If it built a fresh one, observers would never receive what the view model posts. A test should check that a 200 or 201 sync response still drives the schedule controls, and that team data still reaches the observer after `getPresenceTeam()`.